DeviceInfo.getBuildCode builds and returns its result through a local variable named versionName. The method returns the package's version code as a decimal string, not the version name. That misleads readers of this method, especially next to any version-name code. The variable should be named after what it holds. Behaviour must stay exactly the same.

getBuildCode asks the PackageManager for package info and reads versionCode as an int. It turns that into a string with Integer.toString and returns it. If NameNotFoundException is thrown, it prints the stack trace and returns the empty string. The local that carries the result is called versionName, which suggests the human-readable version label rather than the numeric build code. I am renaming it to buildCode to match the method name and the comment, which already says the code comes back as a decimal string, or "" when the lookup fails. I considered dropping the local and returning straight from inside the try, but keeping one variable keeps the single return and the "" fallback in the same shape.

This is a pure local rename: the initial "", the conversion and the catch path stay the same. No callers or signatures change, so nothing else in the class needs touching. It fits with similar naming cleanups in related classes. A test could pin down that a known versionCode such as 100 comes back as "100", and that a failed lookup still returns "".